The logged-in user is reachable through more than one field on the global app object: the collect screen reads `userEntity`, the comment screen reads `userInfo`. Screens should all read the same current user, so collect, uncollect and comment requests always send one consistent uid.

In `UserCollectActivity`, the uid comes from `mXmGlobal.userEntity.getXMWBApp_Uid()` in two places. One is `loadCollectList`, which puts it under "uid" in the request map. The other is the item-removal handler, which calls `cancelCollect` with it and the article's `getBodyid()`. Other screens, such as the comment screen, take the uid and nickname from `mXmGlobal.userInfo` instead. With two holders, a login or profile update that refreshes only one of them could probably leave a screen sending a stale or empty uid. I'm folding these into a single `user` field on the global object and pointing every reader at it, rather than keeping both and syncing them.

This file only needs the two reads switched to `mXmGlobal.user`, with the same getter. Every other reference to `userEntity` or `userInfo` in the project still needs a look, along with the code that assigns them at login and logout. The global object is also being tidied in the same pass (`tagPushEnabled` becomes `pushEnabled`), so those readers need updating too.

A test should check two things after login: the collect-list request and the cancel-collect call both carry the same uid as the comment request, and that uid is the current user's.